Several binding fields and accessors still have opaque or misleading names. Examples are the banner holder's frame field and the short member used for lifecycle access. This makes the view holders hard to read and maintain. The holders should use clear, consistent binding names, and the layout and lifecycle behaviour should stay unchanged.

Today the banner holder sets the frame's height through bannerContainer, but only when the given height is above zero. It registers bannerView as a lifecycle observer by calling a() on the lifecycle it gets from binding.s, a field whose meaning is unclear. The base binding class is renaming its FrameLayout field to container, so the holder has to follow. For lifecycle access I use getLifecycleOwner().getLifecycle().addObserver(bannerView), which says what it does, rather than keep the short field and method. The height rule for zero or negative values stays as it is.

The generated BannerBinding2 constructor also has to clear the tag on the renamed field. The partner and live-game holders should reach the root through getRoot() instead of the short m field. Other binding renames, in the player toolbar observer and the keyboard listener, come with this change. One risk needs a look: getLifecycleOwner() may return null if no owner is set before bind. A test should check that a positive height reaches the container, that zero leaves the layout height alone, and that bannerView receives lifecycle events.